The exchange history screen has three problems. When a pull-to-refresh request fails, the refresh header keeps spinning. That happens on a network error, on a non-zero result code such as an expired login, and on a response that can't be parsed. The date picker's year wheel also stops at 2021, so later years can't be picked. And the status filter popup can open without "success" chosen in its state. Refreshes should always finish, the year wheel should include the current year, and the filter should start in a consistent state.

The response listener hides loadingLayout in every path, but the header only seems to complete on success. The non-zero code branches (including 40011, which goes to LoginHelper.handleLoginExpired), the JSONException catch, and onErrorResponse never call refreshView.onHeaderRefreshComplete(). So a failed pull-to-refresh leaves the header stuck. I'll complete the header in each of those paths, but only when isRefresh is true, so that non-refresh loads don't touch the header. For the code path I'll check code != 0 after the branches. That covers every error code and probably leaves success to whatever already finishes the header there. I should check that so the header isn't completed twice.

The year wheel is built with NumericWheelAdapter(this, 2008, 2021), and then setCurrentItem(startYear - 2008) is called. Once startYear is past 2021, that index points beyond the adapter's range. I could hardcode a later upper bound, but it would go stale the same way. Using Math.max(2021, startYear) keeps the old range for earlier years and grows with the current year. The comment needs updating to match. Because the wheel is cyclic, a longer list is fine.

In the filter popup, the success and fail tags are toggled by their buttons through successSelected. Setting successSelected = true when the popup is built makes the field match a fresh popup. I still need to check that the initial tag visibility in the layout shows "success" as selected.

Tests should cover:
- A refresh that fails through a Volley error, a non-zero code, or malformed JSON leaves the header completed.
- A non-refresh failure doesn't complete it.
- The picker opened with a startYear after 2021 selects that year.
- Reopening the popup starts with success selected.